ServiceHub refers to the androidx.lifecycle live-data holder class by the unclear name COm8, both in its import and wherever it is cast or constructed. That makes the code hard to read and maintain. The goal is to use the real, recognisable lifecycle class name throughout, with no change in behaviour.

Right now ServiceHub imports androidx.lifecycle.COm8. In the default branch that sets up the fields, it stores a new COm8 in primary and a SettableResult in secondary, then calls dispatchEvent with TrackedOperation.INITIAL_STATE. dispatchEvent casts primary to COm8 and calls goto__2 with the event, then completes the SettableResult when the event is a SuccessState. The class is really MutableLiveData, so I'm renaming the type to that in the import, the cast and the construction.

I'm keeping the goto__2 call as it is. Renaming that method is a separate concern, and it has to match whatever the MutableLiveData type actually exposes. That still needs checking, along with any other files that import COm8, since the type itself is probably changing elsewhere too. The ordering comment about dispatchEvent needing both fields set stays valid. A test should confirm that the default setup still posts INITIAL_STATE to the live data and leaves the SettableResult pending.